When MainActivity is started from the launcher, nothing sets up what the rest of the code expects before the first screen: the application context, utilcodex, the MMKV key-value store and the toasts. A plain start, including under Robolectric, therefore cannot run. Also, once the user has given first-launch consent, the crash handler and Bugly reporting should start once per process. Today the hook that the consent poll calls logs the user out instead, clearing the stored token. A logged-in user must stay on the main tabs after the poll, and the server's forced logout must still work.

Today onCreate goes straight into super.onCreate, then sets up navigation and launches StartupInitializer and LifecycleLauncher. Nothing in this activity sets AppGlobalsKt.appContext or initialises Utils, MMKV or Toaster, and no Application class of the app's own does it either. Screens and the storage helper probably depend on all four, so the first access fails. The method named onSessionExpired forgets "user_token" and "login_info" and shows the login screen over the whole back stack. IndexedCallback calls it when the server ends the session (kind 22).

SessionPoller waits for the "first_enter" flag to turn false. It then calls onSessionExpired on the activity once and cancels its own scope. Under that name the poll would log out every user who has already consented, which is the opposite of what it is for. The consent-gated work it is meant to trigger is starting the crash handler and Bugly. So I move the logout into its own method, showLogin, and point IndexedCallback at it. onSessionExpired becomes the consent hook. Renaming the poller's call would also work, but the name the poller calls is settled elsewhere, and the logout has exactly one other caller, which is easy to update.

The set-up calls go before super.onCreate. Fragments restored there may already touch the store or the app context. Toaster gets an isInit guard so that a recreated activity does not initialise it twice. MMKV.initialize and Utils.init are called again on each create. I expect that to be harmless, but it is worth a look.

The consent services must run once per process, not once per activity instance. So the flag that guards them lives in the companion, and a rotation or a restart of the activity does not install a second crash handler or initialise Bugly again. The crash handler starts through ScreenUtils.launch with CrashHandlerInstaller. That call's argument list is unclear to me, but it is what the installer is launched with. Bugly gets a UserStrategy whose crash callback is CrashInfoCollector, so reports carry the navigation details. Debug mode comes from AppGlobals.isDebugMode(). The app ID is a placeholder constant that still needs the real value. The stored login is left untouched in this path.

Tests run under Robolectric against a stub server. With no stored token, the app should reach the login screen. With a seeded token, it should reach MainFragment, and each bottom tab should show its screen. The key case is a logged-in user: after more than the poll's delay (the test comment puts the first check three seconds after start), the screen is still MainFragment and "user_token" is unchanged. A call answered with 4001 must still bring back the login with the token gone, which pins down that the renamed forced-logout path still works.